The onboarding screen's saved-account rows can reactivate a retained account, and that action has two rules nobody checks today. It should do nothing while a switch to another account is already in progress. For an account that no longer exists, it should show the "account unavailable" toast and leave no account active. Without a test, either rule could break unnoticed: a double sign-in could race, or a missing account could fail silently or leave a half-switched state. I want the onboarding tests to pin down both behaviours.

The onboarding tests already create an identity through `appState.createIdentity`, clear the active account and check what reactivation does in the happy path. Neither guarded path is covered. One is the refusal while `switchingAccountHex` holds another account's hex. The other is an account id that matches no retained account. I'm only adding a test here, because the behaviour is supposed to exist already. If the test fails, that points to a real gap in the reactivation code, not in the test.

I drive the action the same way the row does, through an `ActionHandler` that targets `AccountRepository.reactivateRetainedAccount` with tag 23. That tag's meaning is unclear from the call site, so I copy it exactly rather than reach into the repository directly. For the busy case I set `switchingAccountHex` to "another" and invoke with the real saved account's hex. The refusal is an absence of effect, so I can't wait on a signal. A short `Thread.sleep(100)` followed by `assertNull(getActivePubkeyHex())` is the pragmatic check. It can only catch a switch that happens within that window, which is an accepted limitation.

For the gone-account case I clear `switchingAccountHex` so the busy guard doesn't hide the result. I invoke with a well-formed but unknown id made of "ab" repeated 32 times, then idle the main looper so the toast gets posted. The test asserts `ShadowToast.getTextOfLatestToast()` equals `R.string.toast_notification_account_unavailable`, that there is still no active pubkey, and that `switchingAccountHex` is back to null. That last check matters: if the failure path left the switching marker set, every later reactivation would be refused for good. The test needs the `Looper`, `ShadowToast` and `assertNull` imports.